API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. The pay activity's status-bar helpers do this, and so do dialogs, list holders, adapters, fragments and URL setup. The code still works, but a reader has to remember which Android release each number stands for. The numbers also sit next to @TargetApi annotations that already use the named constants, so the codebase is inconsistent. These checks should say KitKat and Lollipop in code, and every device should get exactly the same behaviour as before.

In the pay activity, setStatusBarTransparent and setStatusBarDark first test SDK_INT >= 19. Inside that block they test >= 21 and set a transparent status bar colour plus system UI flags. setStatusBarByMode and setStatusBarYellow test only >= 21 before calling setStatusBarColor. All of these methods except setStatusBarYellow are already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation uses a name while the body uses a number.

The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21. Every comparison keeps its operator, whether >= or <, so no branch moves. I'm not introducing a shared helper such as an isLollipopOrAbove() method. That would be a new abstraction spread across many unrelated classes, and the named constant is already the standard idiom that lint and readers recognise. Raising minSdk and deleting the checks is a different decision, with product consequences for older devices, so it isn't part of this work.

The same substitution has to happen everywhere the pattern appears, or the inconsistency just moves elsewhere. That covers DownloadConfirmDialog, where @TargetApi(19) also becomes the KITKAT constant. It covers the legacy/preLollipop flags in VipCoverHolder, SubscribeDividedCoverHolder, RankDividedNormalHolder and ClassifyEditAdapter. It also covers ComicReadActivity, BaseRecyclerAdapter, StatusBarHelper, the two OpenVipMonthly fragments, CommunityListContainerFragment, TodayListFragment, BookshelfFragment and ApiUrls. ApiUrls needs care: the https-versus-http base selection must keep the >= 21 boundary exactly as it is. Any other numeric SDK comparisons in the project probably need a search too.

Edge cases are the boundary values. Devices on exactly API 19 or 21 must land on the same side as before. That holds because the constants match the literals and I'm leaving the operators alone. There is nothing to test functionally beyond compiling. If any test exists, it should pin that the behaviour on API 18/19/20/21 is unchanged, for example that ApiUrls picks the https base at 21 and the http base at 20.